The hand-written Protobuf adapters for our message classes (the brand lead admin view, draft order items, Shopify inventory items, terms-limit requests and others) refer to their field codecs through the opaque names `p_3`, `j_3` and `f_3`. Nobody reading the encode, decode or size code can tell which wire type a field uses without chasing those names down. I want every adapter to name the standard string, 64-bit integer and boolean codecs directly. The bytes on the wire must stay exactly the same, so previously stored or transmitted messages still decode correctly.

Right now the `BrandLeadAdminView` adapter uses `p_3` for all the string-like fields. These are tags 1 to 11 and 14 to 16. It uses `j_3` for `numberOfStockists`, `createdAt` and `updatedAt`, and `f_3` for `isBrandActive`. The same three names appear in the decode `when`, the forward `encode`, the reverse `encode` and `encodedSize`. The enum field at tag 13 already goes through `BrandLead.Source.ADAPTER`, so it reads clearly. The other fields don't. The pattern repeats in `DraftOrderItem`, `ShopifyInventoryItem`, `SetTermsLimitRequest` and more.

The problem is readability and verifiability, not behaviour. Where the names `p_3`, `j_3` and `f_3` come from is unclear. A reviewer checking whether a field's Kotlin type matches its wire codec has to look elsewhere to find out. The comment in `SetTermsLimitRequest` even says the encoding of `termsLimitCents` is "whatever j_3 produces", which shows the name itself hides the information. Judging by the fields they serve (tokens, names and URLs; counts and timestamps; `isBrandActive`), they are probably the plain string, int64 and bool adapters. So I will replace each one directly with `STRING`, `INT64` and `BOOL`.

I considered keeping the short names and renaming them to something descriptive in one place. But that adds another layer of indirection. It is also less obvious than the standard adapter constants everyone recognises. Referencing `STRING`, `INT64` and `BOOL` at each call site makes every line self-describing. It also matches how `BrandLead.Source.ADAPTER` is already spelled out.

The one real risk is the wire format. Before swapping anything, I need to confirm what `j_3` actually is. If it were a zigzag or fixed-width 64-bit adapter rather than plain varint int64, switching to `INT64` would silently change the bytes and break decoding of existing data. I need the same check that `p_3` is the ordinary string adapter and `f_3` the ordinary bool adapter.

Everything else must be left alone:
- the tag numbers, including 99 and 100;
- the odd placement of tag 16 between tags 2 and 3 in the forward encoder, and its mirrored spot in the reverse encoder and `encodedSize`;
- the unknown-field handling and the last-occurrence-wins decode.

Each file probably needs the import or qualifier that brings `STRING`, `INT64` and `BOOL` into scope, and that still needs a look. I should also search for any remaining references to `p_3`, `j_3` and `f_3` across the project, including the files not yet touched. If nothing uses them afterwards, their definitions can probably go. The `SetTermsLimitRequest` comment that mentions `j_3` will read stale once the call beneath it uses `INT64`. It probably wants rewording, though I'll decide that when I'm in that file.

Tests should pin byte-for-byte compatibility. Encoding a fully populated `BrandLeadAdminView` should give the same bytes as before the change, ideally checked against a fixed fixture. The forward and reverse encoders should produce identical output. `encodedSize` should equal the actual encoded length. Decoding the fixture should round-trip every field, including tag 16, the enum at tag 13, and unknown fields. A message with null fields should encode to nothing for those tags. A repeated tag should still resolve to the last value. The same round-trip-against-fixture check is worth adding for `DraftOrderItem`, `ShopifyInventoryItem` and `SetTermsLimitRequest`.